The tab tests check that each web tab loads the right page, handles the in-page "back" link by stepping back in history, and drives its progress bar. They do not check the hardware Back key. If a tab stops handling Back, pressing it leaves the page or the app when it should go back one page inside the tab's web view, and no test would catch that. I want the shared web-tab check to also confirm that Back goes back in the web view's history, for every tab: home, recipes, forum, videos and contact.

Today `checkWebTab` receives only the WebView, the ProgressBar and the expected page URL. It checks that the last loaded URL is the page. It calls the WebViewClient's `shouldOverrideUrlLoading` with the asset "back" URL and expects `javascript:history.back()` to be loaded. Then it feeds progress values through the WebChromeClient. All five tab tests call it the same way. So the in-page back link is covered, but the Back key the user actually presses is not.

The Back key reaches the Activity, not the WebView, so the helper needs the tab Activity itself. I'm adding an `Activity tab` parameter at the front and updating the five call sites to pass `home`, `recipes`, `forum`, `video` and `contact`. Each is already a subclass of Activity cast from `tab(n)`. The other option, a separate test per tab, would repeat the same assertion five times. These tabs all share one web-tab behaviour, which is why the helper exists, so that is where the check belongs.

The assertion is to call `tab.onKeyDown(KeyEvent.KEYCODE_BACK, ...)` with an ACTION_DOWN Back event. It must return true, which means the tab consumed the key. The last URL must then be `javascript:history.back()`, the same thing the back link produces. This needs an `android.view.KeyEvent` import. Since `onKeyDown` is a public method of Activity, no cast to a concrete tab class is needed.

Order matters here. Once the key press runs, the last loaded URL is the javascript URL. The back-link check that follows would then pass even if the link did nothing, because it compares against the same string. So after the key check I reload the page with `view.loadUrl(page)` to reset the last URL before testing the link. I check the page URL first, before pressing Back, because the key press replaces the last loaded URL with the javascript URL. I'm also updating the helper's doc comment to mention the Back key. Whether each activity actually overrides `onKeyDown` this way still needs a look in the tab classes. If one doesn't, this test will show it.

The test pins down three things for all five tabs. Back is consumed rather than passed on to finish the activity. Back maps to history.back in the WebView. And the back link independently does the same thing. The forum, video and contact tests carry on after `checkWebTab` with their own checks. The extra `loadUrl(page)` leaves the last URL at the page before the link check, and the link check then ends on the javascript URL just as it does now. So their later assertions should be unaffected, though I'll run them to confirm.